On the settings screen, the new-message notification switch loses its state. Whatever the user picks, it shows as off every time the screen opens, because the choice is never stored. Users who turned it on see it off again and cannot trust the setting. The switch should remember the last choice across visits and restarts, open showing that choice, and read as off only when the user has never touched it.

Right now isOpen_getnewmessage is a plain field, so it starts false every time the activity is created. The icon starts in the default state, presumably collect_off from the layout, though I should check that. The click handler in the switch branch flips the boolean and swaps the drawable between collect_on and collect_off, but nothing keeps the value. The cause is simply that nothing persists it. The project already uses DataSave for small key/value preferences, so I'll store the flag there under a GET_NEWMESSAGE key rather than add a separate SharedPreferences file. I need to confirm that the key exists or add it, and that saveData accepts a boolean.

During init, before I attach the listener, I read the value with Boolean.parseBoolean(DataSave.readData(...)). That gives false for a missing or empty value, so a first launch still shows off. I then set the drawable from the value, so the icon and the field can't disagree even if the layout default changes. After the toggle I save the new value. I put that call after the if/else so both branches write. The field comment also needs updating, since it now describes the wrong behaviour.

A test should check three things. A fresh install shows off. Tapping the switch, then recreating the activity, shows on with the collect_on drawable. Tapping it again and recreating shows off.